Several UI test classes each carry their own private copies of the same small helpers: finding a view in a screen, dialog or row, reading its text, tapping it, and typing into a field. The copies differ in name and in small details. They drift apart, and each new test file adds another copy. The tests should share one set of these helpers, in the common test utility class that already handles login and screen navigation.

Today ProgressJobsTest has a root/text/tap trio. ShareJobsTest has v/t/tap/type. ServiceAndConsultsTest has private view/text/tap/vis. They behave slightly differently. ServiceAndConsultsTest calls findViewById on the Activity or Dialog directly, while the others go through the window's decor view. Its text and ShareJobsTest's t convert to String, and ProgressJobsTest's text joins several ids with spaces. I'll put view, text, tap and type into Ui beside login and next, so each test can import them statically. view resolves an Activity or Dialog to its window decor view and otherwise casts to View. text takes varargs ids and joins them with single spaces, which covers the single-id uses too. type stays Activity-only, as it is today.

Then the callers change. In ShareJobsTest t becomes text. In ServiceAndConsultsTest vis becomes view(...).getVisibility(), with no separate helper. Any unused Dialog, Window or TextView imports go. Search from the decor view rather than the activity probably finds the same views; the moved tests should confirm that. No new test is needed: the existing suites using these helpers should still pass unchanged in meaning.